The AMap marker manager still calls the old marker helpers: the info-window view factory, the `addAMapMarker` extension and the `toModelMarker` lookup. Those helpers are gone after the marker and navigation utilities were reorganised. Its callout and marker code needs to use the current helpers, so the module compiles again and custom callouts still appear.

The AMap marker manager builds a custom callout for an AMap marker. It resolves the shared model marker with the `toModelMarker()` extension and passes it to `InfoWindowViewFactory.createCalloutView`, together with the fragment context. It also imports an `addAMapMarker` extension. The surrounding code has moved these helpers. Model-marker lookup now lives on `MarkerUtils` as `findModelMarker`. The callout builder is a top-level `createCalloutView` in the marker package. Marker adding sits on `MarkerIconHelper`. As things stand, this file would not compile.

Following what the AMap fragment already does, I import `MarkerIconHelper.addMarker` under the alias `addAMapMarker`. That way the call sites elsewhere in this file keep their name and I only change imports. For the callout I call `createCalloutView` directly and use `MarkerUtils.findModelMarker(marker)`. I keep the existing `!!` assertions, as the comment says: the fragment's context and the model marker are still required. A compile check is the main test, plus a check that clicking a marker with a custom callout still shows the view.